The bullet-hole free-spin feature still talks to the game and the reel presenter in the old vocabulary: anim widgets fetched by "widget" names, reel cells read as "symbols", and reels started and stopped by name. The line-win feature, the pick collector and the bonus screen are moving to the newer cell- and element-oriented calls, so this feature is now the odd one out. Bring it onto the same vocabulary so that all feature code reads alike and the old calls can retire later. Nothing the player sees, hears or waits for may change.

Today the feature's start path gets the gun animation with getAnimWidget ("tgl" or "tgr", depending on partnerOnLeft). It reads the target and partner cells through the presenter's getSymbolAt with line 0 and calls finishAll. It queues seven "manyreel_" animations at reelDelay plus i times 250. Timers at showDelay and hideDelay (3600) call startReel and stopReel on the partner cell. Later it uses showWidget, setWidgetText and setWidgetVisible for the info labels and the "bullet_hole_info" panel. None of that is wrong in behaviour. It just uses a different dialect from the sibling features.

On the reel group, the new helpers are thin delegates. getCellAnim returns getSymbolAt, flush calls finishAll, showCell calls startReel, and hideCell calls stopReel. So swapping the calls is purely a rename, as long as I pick the right alias. That matters, because the reel group offers several parallel families. The family C names (markCell, highlight, unmarkCell) map onto stopReel and startReel the opposite way round from what their words suggest. I use the D to H family, the one LineWinFeature already uses: getCellAnim and flush, plus showCell and hideCell. showCell stays tied to startReel at showDelay and hideCell to stopReel at hideDelay, which keeps the timing and effect exactly as now. I don't reach for clearCells or playCellAnimation. They delegate to the same things, but mixing names inside one family would defeat the point.

There is one odd call. Inside the hide callback, the presenter's getSymbolAt runs for the target cell and its return value is thrown away. I keep it, now as getCellAnim with the same arguments, rather than deleting it. Another reel-group comment describes fetching a cell this way as playing it, so the call probably has a side effect, and dropping it could change what is on screen when the gun hides. Whether it is needed is a separate question from this rename.

On the game side, the feature moves to getAnim, show, setText and setElementVisible. getWidget and addTimer stay as they are, since the other features keep them too. I still need to check that the game class defines these new names and that each one delegates to the old method it replaces. I especially need to check that setElementVisible with false hides exactly what setWidgetVisible hid, because onFinished relies on it for "free_info", "lb_fs_left_i", "lb_fs_mpl_i" and "bullet_hole_info". The same applies to show for "free_info" and the two label widgets in the finish callback.

Nothing else in the file needs touching. partnerColumn, the reelAnims cleanup loop, partnerCell.stop() and the userData handling stay put. The other callers (LineWinFeature, PickCollector, SelroDorScreen) are being moved in step. The old methods stay available, so anything not yet migrated keeps compiling.

A test should pin down that behaviour is unchanged. The gun animation is "tgl" when partnerOnLeft and "tgr" otherwise. The target and partner cells come from the presenter's cell lookup with line 0, and the presenter is flushed before the reel timers are queued. The partner cell is started at showDelay and stopped at hideDelay, after which partnerCell is invisible. The seven reel animations fire at reelDelay plus i times 250. After onFinished, all four info elements are hidden, and the multiplier and lanmeNo texts land in "lb_fs_mpl_i" and "lb_fs_left_i".